The text composable is exposed under a different name than the other call sites expect, so code referring to it through `TextComposables` no longer lines up with where the `Text` function lives. Every use should call it under its current name so the project builds and the labels keep rendering as before.

Right now `CountedLabel` imports `material.TextComposables` and calls `TextComposables.Text` with the computed label. That label is the title with " (count)" appended only when `itemCount` is greater than zero; for zero or a negative count it is just the title. The holder of `Text` is now named `Text`, so the import and the call have to follow it. The other option would be to keep a `TextComposables` alias that forwards to the new holder, but that leaves two names for one function. Updating every call site directly is simpler, and it is the same rename the other screens get.

The argument list stays exactly as it is: same value, default flags, the `composer`, and the 131070 mask. So rendering should not change. Besides this file, `NntpProviderFields` and `ArchiveSettingsItems` need the same import and call update, and probably other callers elsewhere that still need a look. A test should pin down that the label still reads "Inbox (3)" for a count of 3 and plain "Inbox" for 0 or a negative count.